On the profile screen, a favourite charity that has no logo is meant to show its first letter on a round badge in that charity's own colour. At present nothing confirms that the badge is actually painted on screen. The drawable can carry the right colour and still never appear, for example if it has no size or no shape. I want the round coloured badge to render at its real size. The profile should also open scrolled to the very top, so the favourite section is in view straight away.

The existing test, aChangedFavouriteIsDrawnWithItsOwnColour, opens my profile, adds a subscription to Little Steps Kids, makes it the favourite and pulls the scroll view to refresh. It then checks that the letter view imgProfiletxt is VISIBLE and that its ShapeDrawable's paint colour is 0xFFFB8C00. That only inspects the paint object. It would still pass if the drawable had zero bounds, no oval shape or no intrinsic size, because none of those stop the paint from holding the right colour. The real question is whether pixels reach the screen. I probably need production changes so the badge drawable is an oval sized to the view. Those changes still need a look in the code that builds the drawable.

To test rendering I draw the ImageView into an ARGB_8888 bitmap and read a pixel. Under Robolectric's default graphics mode, drawing does not rasterise real pixels, so I turn on @GraphicsMode(NATIVE) for this one test rather than for the whole class. I sample at horizontal centre and one eighth of the height. For a filled circle spanning the view, that point is inside the shape, and it also fails if the drawable is never painted. The check has one more use: if the view has zero width or height, Bitmap.createBitmap throws. That forces the letter view to have been laid out with a real size.

I also keep a reference to the PullToRefreshScrollView. Before doing anything else, I assert that its refreshable view has scrollY 0, so the profile opens at the top. I reuse the same reference for pull(scroll) rather than looking it up again.